The delivery product list adapter no longer lines up with the code it calls, so the module probably does not build. It calls the sealing-bag tag helpers as free functions that take the view, and it builds DeliveryDetailProductModel with argument names that do not match that model's declared parameters. I want the adapter to call the tag helpers and the model the way they are actually declared. Row display and the packing click should behave exactly as before, so delivery staff see no change.

In the bind code the adapter calls setAccessoryTag(p_delivery_sealing_bag_tag, …) for Paipai rows and setDeliveryTag(p_delivery_sealing_bag_tag, needBagging, onlyNeedSelfBagging) for all other rows. It then builds DeliveryDetailProductModel with the named arguments deliveryStatus, deliveryStatusName, batch, bizType and isPaiPai. The tag helpers are probably declared as extensions on the tag view, and the model's parameters are probably status, statusName, isBatch, prompt and isPaipai. Neither call site resolves as written.

Renaming the declarations back to fit this adapter is not the right fix. Other call sites already use the current shapes, in the same way that nearby code reads uiData as a property and assigns mediaManager's fields directly instead of calling setters. So I change the call sites. Each renamed argument still gets the same source field. status gets item.status. statusName gets item.statusName ?: "". isBatch gets item.isBatch. prompt gets item.prompt ?: "". isPaipai gets isPaipai(). The Paipai/non-Paipai branching, the empty-string fallbacks and the click listener capture all stay as they are. I still need to check that the model has no other parameters with defaults that could quietly take a value I meant for a renamed one.

Once the module compiles, a test should bind one Paipai row with accessories and one without, and check that the tag view follows accessoryInfoList. It should bind a non-Paipai row with each bagging-flag combination and check the tag. It should also confirm that the model passed on click carries the item's status, statusName, isBatch and prompt.